The component checks in the CN family keep casting `d.getInf()` to `InfCNM` just to read `CONFERMA` and `BLOCCANTE_NO_BP`. These severity levels are not specific to that model, so the casts are noise. They also tie otherwise generic validation to one concrete info class.

In this component (codice fiscale, plusvalenza determinata and plusvalenza in sospensione), I want the severity levels read directly from the info object. The checks should raise exactly the same diagnostics as before. Only the truly CNM-only flags should still need the specific type.

In `liquidaComponente` this component runs three row checks. It raises "1016" when the codice fiscale is empty but either plusvalenza is non-zero. It raises "1016" when plusvalenza determinata is zero but one of the other two fields is non-zero. It raises "4654" when the sospensione amount exceeds the determinata amount. All three pass `((InfCNM)this.d.getInf()).CONFERMA` as severity. After filling in the calculated totals, it calls `controllaUguaglianza` for both fields with `((InfCNM)this.d.getInf()).BLOCCANTE_NO_BP`. The cast exists only to reach those two members. Sibling components and the CN/CS quadri drop the same cast for `CONFERMA`, `BLOCCANTE_NO_BP` and `ASSISTENZA`, so these must be reachable through the type `getInf()` returns. I still need to confirm that declaration.

I'm removing the cast rather than keeping it or caching a typed local. The cast adds nothing once the base type carries these levels, and a local would just move the coupling. Flags that really are CNM-specific, such as `NAZIONALE` and `NAZIONALE_MONDIALE`, keep their `InfCNM` cast elsewhere.

One edge case needs checking: field hiding. If `InfCNM` still declares its own `CONFERMA` or `BLOCCANTE_NO_BP` with the same name, reading through the base type would pick up the base value and could silently change severities. `InfCNM` must not shadow them, and the values must be identical.

A test should pin the observable behaviour. Each condition should still raise "1016" or "4654" on the same field with the `CONFERMA` severity. A mismatch between a declared and a calculated total should still be reported at `BLOCCANTE_NO_BP`.